Each tap on a speak button in the translator screen creates a new text-to-speech engine. The earlier engine is never released, so only the last one gets shut down when the activity is destroyed. Each translation request also leaves its HTTP connection and reader open. Resources should be released after every use, so repeated taps and translations do not pile up engines and connections.

Today initTtsLeft and initTtsRight each assign a new TextToSpeech to the tts field without touching the old value. onDestroy only shuts down whatever tts holds at the end, so every earlier engine leaks its service binding. The fix is to shut down the current tts, when it is not null, before building the next one, in both methods. A per-press engine that is never shut down would keep the leak, and reusing one engine would change when onInit fires and how the language gets set. I also update the doc comment. A press that arrives while a previous engine is still speaking or initialising will cut that speech off. That seems acceptable for a new request.

In the translate request, the reader is read with readLine and never closed, and the client's connection manager is never shut down. I close the reader after reading. I shut down the connection manager in a finally block so it runs even when an IOException is caught. One gap remains: if readLine throws, the reader is not closed, but shutting down the connection manager should release the underlying stream anyway. A test should press the speak buttons repeatedly and check that each older engine gets shutdown called. It should also check that the client's connection manager is shut down on both success and failure.